The network code in UrlService leaks resources and fails silently. The SOAP authentication request never closes its writer or response reader, and the job-card call never closes its reader or scanner and never disconnects the connection. Repeated calls on a device can use up connections and file handles. When the server returns a non-200 status with no error body, the job-card call crashes instead of returning. When parsing the auth response fails, nothing is logged and the auth value keeps whatever it held before. I want streams and connections always released, no crash in that non-200 case, and parse failures reported with the auth value cleared.

In the authentication method, the OutputStreamWriter is declared inside the try block. It is written to and flushed but never closed. The response reader is assigned there too. On the error path, the catch only resets Variable.auth to an empty string, so nothing gets closed whether the request succeeds or throws. The job-card method has the same pattern. The HttpURLConnection lives only inside the try. The BufferedReader over the error stream and the Scanner over the input stream are abandoned, and disconnect is never called. Another problem is that getErrorStream can return null, for example when the server sends no body. Wrapping null in an InputStreamReader throws a NullPointerException, and the IOException catch does not handle it, so the caller crashes.

My fix is to move the declarations of wr and conn above the try. I also reset responseReader to null before the try, so a value left over from an earlier call is never closed twice. Each method then gets a finally block that releases whatever is non-null. Each close in the auth method gets its own small try/catch, so a failure closing the writer does not stop the reader from closing. I could use try-with-resources, but the surrounding code declares these objects in ways that make it awkward, and older Android targets may not support it, so explicit finally blocks are the safer choice here. In the job-card method I guard the error stream with a null check. The reader and scanner are each closed in their own inner finally, and the connection is disconnected in the outer finally.

The empty catch in doparse swallows every exception. It should print the message and set Variable.auth to an empty string. That matches what the request method already does on failure, so callers see one consistent "not authenticated" state. The request method still calls doparse after its finally block, so a failed request now flows into that reporting path as well.

Tests should check three things. A non-200 response with a null error stream returns the default response without throwing. The connection is disconnected on both the 200 and the non-200 paths. A malformed auth payload leaves Variable.auth empty instead of keeping an old value.